The claim records list shows rows with no holder name, company, policy number or claim time. Every row looks the same apart from its image, so a user cannot tell claims apart. Each row should show its record's insured name, insurance company, policy number and creation time. After a claim is submitted, its record should keep the policy number it was filed under, so that number can appear in the list.

Right now both row binders, the getView in MPClaimsRecordAdapter and the holder binding inside MPCliamsRecordActivity, reset the bill image and fetch the MPInsuranceRecord for the position. Neither sets any of the holder's TextViews, so each row keeps its layout's default text. I will bind tv_holder_name, tv_company_name, tv_policy_num and tv_claim_time from insuredName, insuranceCompany, policyId and createDate in both places. Having two copies of the same binding is awkward, but merging them is a separate job. There is also a data gap. When the presenter marks a record as uploaded, the update sets STATUS to "9" and EXT1 to the process instance id, but not the policy number. So I also put POLICYID from policyNum into that update, or the column would stay empty for real claims.

For tests, ClaimRecordsJobTest's helper seeds insuredName, policyId and createDate, and the test inflates row 0 through the adapter and checks the three visible texts. I leave the company text unasserted because the helper does not set insuranceCompany. ClaimJobTest should check that the finished record's policyId equals the policy number that was submitted.